The lost-and-found detail screen is wired through odd indirections. It draws its UI by passing a magic screen index into a shared composable dispatcher. It launches its fetch through an unclear helper, and its view model type is shared with other screens. The goal is that the screen renders its own content and loads the item by its "id" extra through the project's normal request-launch path, with error toasts kept. That makes the screen readable and keeps it from breaking when the dispatcher changes.

Right now the detail activity calls DataModuleComposables with screenIndex 11 to pick its UI. It holds a SearchViewModel2 through a private delegated property, sets keyword to the itemId, and then calls v_2.A with an ErrorToastCallback and a FetchDataLoader built with an extra null argument. The index and the v_2.A helper hide what actually runs. Sibling activities are moving away from the same dispatcher, and FetchDataLoader and ActionReference are moving to ActionViewModel, so this screen has to follow. I'm giving it a dedicated LostItemDetailContent composable and using the launchRequest extension, with an error lambda that forwards to ErrorToastCallback(this, 1) and a block that calls FetchDataLoader(this@apply, itemId).load(). I'm exposing viewModel as a @JvmField Lazy<ActionViewModel>, so the body reads viewModel.value.

Ordering matters. keyword has to be set before the request starts, because the confirm action later reloads using keyword. FetchDataLoader gets the same itemId, so both hold the same id. An empty itemId still starts the fetch, as it did before. Only the confirm path checks for an empty keyword. A test should check that opening the screen with an "id" extra loads that item, and that a load failure shows a toast instead of crashing.